When I confirm an unfollow, the "取消关注" toast appears at once, before the server has answered. If the request fails, the user is told the unfollow worked when it did not. The toast should appear only after the server confirms the unfollow.

Right now the confirm handler in CancelFollowClickListener calls followStock with state "0", then calls showToast("取消关注") and dismisses the dialog straight away. The toast is not tied to the reply at all, so it shows even when the call fails. On failure the error path shows its own message, and the user sees both. The success branch of the response handler already exists: when result is "0" it reloads the detail. That is the natural place for the confirmation, so I move the toast into that branch. I keep the dialog dismissal immediate, because waiting on the network before closing the dialog would feel sluggish and isn't what's at issue.

The "-1" and other-result branches keep showing the server message or "请稍后再试". The UI test has to change too. It should first idle until followStatus becomes "0", and only then assert the toast, because the toast now arrives asynchronously. I also update the class comments to describe the new flow.